GrowableLongArray builds unsigned long arrays, but it reads lengths, writes elements and wraps its storage through a general long-array helper instead of the unsigned array type's own operations. That makes the unsigned builder depend on a separate utility for what is really unsigned-array behaviour. The builder should go through the unsigned array type consistently, with no change in behaviour: the same sizing, growth, append order and final copy, and element values (including those with the high bit set) kept bit-for-bit.

Today the builder stores its data as a long[] but types itself as PrimitiveArrayBuilder<ULongArray>. The constructor takes the passed array's length as the initial size and then reserves at least 10 slots. ensureCapacity grows to the larger of the requested capacity and twice the current length. append bumps size first and writes the value at the old index. toLongArray copies up to getPosition and wraps the result. Every one of these steps calls LongArrays for size, set or wrap, which is a generic helper and not the unsigned type the builder claims to produce.

I will route these operations through the ULongArray companion: getSize for the length checks and the doubling, set for writing an element, and identity wherever a raw long[] becomes the unsigned array. A wrapper that allocates would make no sense here. The storage is already a long[], and each growth step and toLongArray already make their own copy with Arrays.copyOf. A pass-through that keeps the same array reference keeps the cost as it is now. The growth rule, the capacity floor of 10 and the order of the size bump against the write all stay the same. Other builders or callers still using LongArrays for unsigned data probably need the same treatment, and that still needs a look.

A test should check several things. A builder seeded with an existing array reports its length as the position. Appending past the capacity grows correctly, for example from 10 slots to 20. toLongArray returns exactly position elements in insertion order. Values above Long.MAX_VALUE as unsigned must round-trip unchanged.